The E911 re-enable screen no longer fits the controller, dialog, dependency-injection and click-binding APIs that the other limits screens use, such as the limit edit screen and the E911 banner. It needs to be brought in line with them. The screen's behaviour must stay as it is. It shows a success dialog, and an error dialog with a retry option. A confirmed retry resets the E911 indicator, and dismissing either dialog leaves the screen. Matching the shared base classes keeps this screen building alongside the rest of the module.

Today E911ReenableView uses an older set of names. It binds views in onViewBound, collects click subscriptions through addDisposable, and builds dialogs through alertBuilder() with title, message and positiveButton(text, requestCode) calls. It listens for a confirmed dialog in onDialogConfirmed and leaves through navigateBack(). It reads navigator(), limitsNavigationActionBuilder() and e911ReenableSubcomponent(...) from the limits component, and takes clicks() from rxbinding3. The sibling screens are moving to a different vocabulary. LimitEditView overrides onAttach/onDetach, handleBack and onPositiveButtonClicked, and calls closeScreen. E911BannerView builds dialogs through createDialogBuilder() with setRequestCode and show(), and gets its presenter from createE911BannerSubcomponent. This view has to follow the same base classes or it stops matching what its supertype and the component expose.

Most of the work is renaming. The lifecycle hook becomes onViewCreated, and it keeps the same job: it assigns the lateinit text views and buttons before bindContent reads them, as the KDoc requires. Click subscriptions go into the disposables collection instead of addDisposable. The component accessors become getNavigator(), getLimitsNavigationActionBuilder() and createE911ReenableSubcomponent(getModule()). clicks() comes from rxbinding2, which probably matches the RxJava version the rest of the project's disposables are built on. Keeping rxbinding3 could drag in a second Rx line, so I don't want to bridge the two.

The dialogs need the most care. The new builder takes the positive button text and the request code separately and needs an explicit show(), which the sibling screens call at the end. The old alertBuilder chains ended at positiveButton with no show call. I can't tell from this file alone whether that call displayed the dialog. I write the new chains in full: setTitle, setMessage, the optional setNegativeButton for "later" in the error case, setPositiveButton, setRequestCode and then show(). That way the success dialog carries SUCCESS_REQUEST_CODE and the error dialog carries E911_RETRY_REQUEST_CODE. If a request code went missing, the callbacks further down would silently do nothing.

On the callbacks, onDialogConfirmed becomes onPositiveButtonClicked, and it still calls presenter.resetE911Indicator2() only when the code is E911_RETRY_REQUEST_CODE. Confirming the success dialog does nothing there, as the KDoc says. onDialogDismissed keeps its name and its super call, but both of its branches now call closeScreen() instead of navigateBack(). I should check whether the new base class also fires the dismiss callback after a positive click. If it does, a retry would start the reset and then close the screen right away, and that order should be checked against what the presenter expects. I'm not changing that logic here, only the names.

I could add compatibility shims with the old names to the base controller instead of touching each view. The other screens, though, are being switched directly to the new names. Shims would leave two vocabularies in the base class and hide which screens still need work. Editing the view keeps it consistent with its neighbours. Any other callers of the old component accessor names elsewhere in the module still need a look so that everything compiles together.

A test should check several things. The success dialog is shown with SUCCESS_REQUEST_CODE and the error dialog with E911_RETRY_REQUEST_CODE. A positive click with the retry code calls resetE911Indicator2 exactly once, and a positive click with the success code does not. Dismissing either dialog closes the screen. Tapping moreInfoButton and fixButton reaches onMoreInfoClicked and onReenableClicked. The subscriptions sit in disposables, so they are released along with the view.